The PDF layout settings of the free-text report (font sizes for header/footer, document title, headings, subheadings and body text, plus line spacing) are still declared with the older integer setting type. Other report settings groups are moving to the newer integer setting type, so this group is now the odd one out. It should use the same newer type, and the settings editor's integer field must accept either kind. Stored keys, labels, help texts, defaults and the minimum of 1 must stay exactly as they are, so that users' saved layout values keep working unchanged.

Today the free-text report settings class declares six static IntegerSetting fields: five font sizes and line spacing. Each is built from a key ("ewfHeadFS", "ewfDHingFS", "ewfHeingFS", "ewfSHingFS", "ewfBaseFS", "ewfLSpace"), a German label, a default, Integer.valueOf(1), a help text and null. The font-size defaults are the old sizes scaled to 70 % and rounded, as the comment explains. Line spacing takes its default from LineSpacingDefaults.defaultLayout.getPercent(). The filtered single-answer settings group is moving to the newer integer setting class, and this group should follow it so the report settings use one implementation.

I keep every constructor argument exactly as it is and change only the declared and instantiated type. The keys matter most. If a key changes, users lose their stored values and silently fall back to defaults. Default expressions, labels and help texts stay the same too. The line-spacing default stays getPercent(). The single-answer group uses getValue() there, and I am not touching that difference as part of this move.

The other consumer is IntegerFieldPanel. It stores and takes an IntegerSetting, so it could not accept the new fields. Rather than overloading the panel for both classes, I let it depend on a common IntSetting abstraction. It only needs getName(), getHelpKey(database), getMinValue() and getMaxValue(), plus reading and writing the value. Both setting classes probably need to expose these through that abstraction, and I still need to check that. I also need to check every other place that builds a panel from these fields, or that casts them to IntegerSetting by type. Any such place has to change as well.

A test should confirm that each of the six settings keeps its key, its minimum of 1 and its default. Those defaults are 7, 14, 12, 10 and 7 for the font sizes, and the getPercent() value for line spacing. It should also check that a value already stored under the old key is read back unchanged. Finally, it should check that IntegerFieldPanel still shows, bounds and saves these settings through the shared abstraction.